The API service interface declares every result as a single-letter type `l` imported from `e.a`. Nobody can tell from that name what these calls return, and it does not line up with the RxJava 2 types (`io.reactivex.*`) the presenters already import. Every method should declare a plain RxJava 2 `Flowable` of the same bean type, so the contract reads clearly and compiles against the real library. The method names, parameters, bean types and documented forwarding behaviour should stay exactly as they are. Only the declared stream type changes.

Right now every method on `ApiService` returns `l<...>`, where `l` comes from an import of `e.a.l`. Examples are `fetchStore` returning `l<StoreBean>` and `fetchOrderList` returning `l<BaseNetworkBean<List<OrderBean>>>`. It is unclear what `l` is meant to be. It sits beside code that already uses `io.reactivex.functions.Consumer`, and in `RemoteApiService` it is chained through a `G3` call that takes an `o<In, Out>` with an `a` method. That reads like a mapping step under unreadable names. The interface is the contract that presenters code against, so that unreadable type leaks into every caller.

The fix I want is to declare the real RxJava 2 type. The chains in `RemoteApiService` map one network bean to another and get handed straight through `ApiServiceImpl`. Once those chains are written as `.map(new Function<...>)` with `apply`, the type they produce is `Flowable`. So `Flowable` is what the interface has to say if the implementations are to compile without casts or conversions. I could switch to `Observable` or wrap each result at the boundary instead. That would add a conversion on every call and change a contract that only needs renaming, so I'm keeping the stream type as the delegate produces it.

The interface itself only needs two things. The import goes from `e.a.l` to `io.reactivex.Flowable`, and each `l<` in a return type becomes `Flowable<`. Parameters stay the same, including the odd ones the javadoc calls out: string `quantity`, string `flag` in `submitOrder`, and `int goodsId` in `fetchComments` versus `String` elsewhere. The generic arguments stay as they are too, including the raw `BaseNetworkBean` returns. I'm also leaving the javadoc about forwarding untouched. For example, `requestBaseData` goes to `deleteItem` and `requestWithFlag` goes to `finishOrder`. It describes behaviour this change does not alter.

This cannot land alone. `ApiServiceImpl` overrides every method, so each signature there has to switch to `Flowable` in the same step or it stops compiling. Its bodies just return the delegate's result. That means every delegate method on `RemoteApiService` must also return `Flowable`, and its `G3`/`o`/`a` chains become `map`/`Function`/`apply`. On the caller side, presenters like `OrderPresenter` call `.compose(RxTransformers.withLoading(context))` and `.subscribe(Consumer, ActivityErrorObserver)`. I still need to check that `RxTransformers` and `ActivityErrorObserver` are typed for `Flowable` streams. The presenter also moves its imports for those two to a `rx` package and uses `createPresenter()` and `view` in place of `dataProvider` and `mvpView`. Those follow the base presenter's API and need to move in lockstep, along with the other presenters.

On edge cases, the nested generics such as `BaseNetworkBean<List<BaseCategoryBean>>` must keep their exact shape. Otherwise Kotlin callers that read `it.status` or `it.errorMsg` would infer different types. Raw `BaseNetworkBean` returns stay raw, so I'm not tightening them here. Anything in the project that still imports `e.a.l` against these methods will fail to compile. That is the signal I want, and I'll search for leftover references before finishing.

For tests, compiling the whole project is the first check. Beyond that, a unit test over `ApiServiceImpl` with a mocked `RemoteApiService` should pin the forwarding. Each method should return the same `Flowable` instance the delegate returns. The arguments should reach the right delegate method in the right order: `submitBaseForm` to `payOrder(openId, orderNo, payCode)`, `requestWithFlag` to `finishOrder`, and `requestWithSwitch` to `setCartItemSelected`. A presenter test that feeds a `Flowable` with status 0 into `loadOrders` would confirm the subscribe path still starts the shopping cart activity.